The personal-info name settings screen no longer lines up with its layout binding or the HTTP error API. The view model must reach the layout through the binding's current variable name, and a 422 response must still show this screen's fixed error message.

Right now the activity sets binding.viewModel. The layout's variable is probably now called personalViewModel, as another screen in this change uses a screen-specific name, reviewViewModel. I will check the layout to confirm the name. A stale setter either fails to build or leaves the bound LiveData without a view model, so the field would never fill in. The lifecycleOwner line stays, because the views still need it to update.

In the ERROR branch the status check calls HttpException.a(). That name is unclear, and code() is the documented accessor for the HTTP status. I will compare code() with 422 and keep the rest of the logic. A 422 still gets the screen-specific FailureStatus. Any other status, and any throwable that is not an HttpException (the safe cast yields null), still builds FailureStatus from the state, and I will update the comment to match. A test should pin down that a 422 HttpException shows the fixed message and that a 500 or a plain IOException falls through to the generic path.